In the port-forwarding continuation, the current VPN session is held in a one-letter local `s`, which makes the method hard to follow next to the `session` field it copies. The local should have a descriptive name so the code reads clearly, with no change in behavior.

The continuation copies `this.session` into a local called `s`. It then reads `s.sshConnection` and the local port from `s.config.localPort`, builds a `DynamicPortForwarder`, and stores it back into `s.portForwarder`. The single-letter name hides the fact that this is the same `VpnConnectionManager` as the field. Anyone scanning the method has to trace `s` back to its assignment to see that. I want to rename the local to `session`. It will shadow the field, but it is the exact same reference, so the meaning is unchanged. That is also why I'm renaming rather than dropping the local and writing `this.session` everywhere.

This is purely a rename. The order of operations stays the same: close the previous forwarder, read the connection and port, construct the listener, then assign. The known quirk also stays: if construction throws, the closed previous forwarder remains recorded, and I'm not touching that here. Every use of `s` in the method must be renamed so nothing is missed. Existing tests should pass without edits, since there is no behavior to pin down.